The profile preferences have no working newsletters page. Users should see one switch per newsletter in their profile, each set from the stored value. Turning a switch on should write that choice back to the profile, so subscriptions can be managed in the app.

The Koin viewModelModule wires the preference view models, such as NotificationsViewModel, each with requests built from the firebase_database ProfileReference. Nothing provides a view model for the newsletter page, so a fragment asking for it through by viewModel() cannot be resolved. The view model needs two things. One reads the profile at users/<id>/profile, which ProfileRequest already resolves and which can now load and detach. The other writes back a single child, newsletter/<position>/value, under that same path. I bundle both in a RepSetCallback. It holds a ProfileRequest and a TokenRequest rooted at ref.child("users/" + userId + "/profile"), and the view model gets the analytics tracker.

I resolve the ProfileReference and UserPreferences once, so both requests use the same reference and the same userId. One point still needs a look: the userId is read when the view model is created. If the user signs in afterwards, a page that already exists keeps the old id. A test should sign in as u1, load a profile holding two newsletters, and check that the switches show false and true. It should then turn the first switch on and check that newsletter/0/value becomes true.